The match test screen's callbacks refer to the results panel's layout, result container and answer list under names that the results-panel binding does not declare. The screen therefore cannot build or run. It needs to build so the match run can show its results at the end.

The results-panel binding exposes progressBar, recyclerView (also aliased as list), the three text views and rootLayout. The match fragment's callbacks are being rewritten to use named members. Reaching the results after a finished run, they call resultsBinding.progressLayout.setVisibility, and they also address resultView and resultList. None of these exist on the binding, so that code cannot compile. I don't want to rename the existing fields or rewrite every call site, because other screens probably still use rootLayout and recyclerView.

My plan is to add three final aliases. progressLayout and resultView both point at rootLayout, so showing or hiding either one toggles the same panel. resultList points at recyclerView. I'll assign them in the constructor next to the existing list alias. The header and detail bindings get matching aliases of the same kind. The match test should pin down the behaviour: after a full run, the results root is visible and the recycler holds one wrong answer.